Saving an edited note on a highlight in the reader's highlights tab should send the new note text to the server so it persists. Today it reaches the reader view model by casting an opaque host owner and calling an old request method. The tab now exposes its fragment directly, so the note path should use that and the new update call.

When a note is saved, NoteTouchListener first writes the new notes into adapter.highlights[position]. If adapter.host is null it returns true, so the local change stays and no update is requested. Otherwise it casts highlightFragment.owner to HighlightsTabFragment and calls requestHighlightUpdate on its readerViewModel. HighlightsTabFragment now sets the adapter's host to a HighlightsTabCallback, which holds the tab in a typed fragment property. The update call on PdfReaderViewModel is now updateHighlight(id, notes, color), where a null notes or color is left out of the PATCH and kept. So the cast through owner no longer fits.

I will call highlightFragment.fragment.readerViewModel.updateHighlight with the id, the new notes and a null color. With no cast left, the HighlightsTabFragment import can go. ColorPickedCallback gets the same change, passing null notes. I want the null-host early return kept as it is. A test should check three things: a saved note sends updateHighlight with a null color, the local notes still change when host is null, and no request is made in that case.